Casting Burrow fails at once. Its spell effect throws an error complaining that the controller, caster and duration fields are not visible, so the spell can never resolve in a game. Burrow should put a creature in play into the Burrow state for a limited time. Casting it again on a creature it already holds should extend that time rather than restart the effect.

Right now doSpellEffect in Burrow only throws an Error listing fields it can't reach, so every cast breaks. Enrich, SyphonVortex, Eclipse, TidalWave and TapRoots read caster, duration, controller and the SpellInfo modifiers directly in this same change, so I'm assuming those fields are visible to spells now. That lets me write the effect for real. I take the target from info.getTarget() and act only if it is a Creature that isInPlay; anything else does nothing. If the target equals the creature this spell already holds and duration is above zero, I increment duration by one so that creature stays burrowed another turn. Otherwise I store the target in creature, call addState("Burrow") and set duration to 2.

Enrich works through checkStatus("Burrow"), so whatever code counts down duration and removes the state still needs a look. A test should pin down four things. A first cast adds the state with duration 2. A repeat cast on the held creature raises duration without calling addState again. A cast at a different creature starts a fresh hold on that one. A target that is not an in-play creature changes nothing.